Toast assertions across the app's Robolectric tests are inconsistent. Some tests call toasts(...), others toasted(...), others compare toast() or ShadowToast directly, and some wrap the check in ad hoc waits. Tests should all check toasts one uniform, waiting way, so that asynchronous toasts don't cause flaky failures.

Each test suite checks toasts in its own way. In this recharge test it is toasts("CANCEL:unpaid") and toasts for the amount-validation messages. Elsewhere it is toasted(...), assertEquals against toast(), a raw ShadowToast.getTextOfLatestToast(), or AppHost.runUntil loops around toast(). The Acct helper class already has a package-private static toastIs that waits through waitFor and then falls back to assertEquals, so a failure still shows the expected and actual text. That is the behaviour I want everywhere, so I'll move it to a shared place where every case base can reach it, probably a common superclass, and delete the copy in Acct.

In this file the three toast checks become toastIs. The same swap goes through the other suites, and unused ShadowToast imports get dropped. The matching is exact equality. The old invest check that used startsWith "投资金额不能大于剩余可投金额" now compares whole text, so I still need to confirm the app shows exactly that string. The old toasts and toasted helpers probably become unused and can go.